The support screen shows the filter action in the toolbar even though filtering means nothing there. The same stray filter icon appears on the logout menu and on both relatives screens. Tapping the toolbar's home/back arrow on the support screen also does not reliably take the user back to the previous screen. The filter action should be hidden on these screens, and the up arrow on the support screen should return to where the user came from.

SupportFragment currently never joins options-menu handling. Whatever menu the hosting activity inflates, including the item with id R.id.filter, stays visible while this fragment is on screen. Nothing in the fragment reacts to android.R.id.home either, so the back arrow falls through to whatever the activity does by default. I will call setHasOptionsMenu(true) in onCreateView. Then I override onCreateOptionsMenu to loop over the existing menu items and hide the one whose id is R.id.filter. Hiding it only for the life of this fragment is better than removing it, because the activity still needs filter on other screens. In onOptionsItemSelected I handle the home id by popping mFragmentManager's back stack, but only when getBackStackEntryCount() is above zero. Otherwise I return the super result so the activity can decide.

The same hide-filter override goes into LogoutMenuFragment, RelativesFragment and SelectRelativesFragment. LogoutMenuFragment also needs setHasOptionsMenu(true). For the two relatives fragments, I should check whether they already opt in to the options menu. A test should confirm that filter is invisible on each of these screens and reappears after navigating away. It should also check that home pops one entry when the back stack is non-empty.